The shared click handler doesn't compile. Its ChatPageFragment branch calls onButtonClicked, which the current fragment no longer has, and the report dialog branch reaches for a view-model field under a name the dialog doesn't use. The handler needs to build again, with the remaining click cases behaving as before.

ClickHandler switches on a type code and casts its target per case. Case 1 casts to ChatPageFragment and calls onButtonClicked, a member the current fragment doesn't provide. As far as I can tell, nothing constructs a ClickHandler with type 1. The report branch calls reportDialog.viewModel.reportAlbum, but the dialog's field is now reportDialogViewModel. Both are compile breaks, not behaviour bugs.

I could add onButtonClicked back to ChatPageFragment, but that would be inventing behaviour for a path nobody triggers. So I'll drop case 1 and keep its body in an unbuilt holder next to the matching dead cases in EmptyCoursesClickListener and VideoClickListener2, so the intent isn't lost. The report call just moves to the renamed field, with the same entityId and Report(reason) arguments. I still need to grep for any remaining creator of type 1. A test should check that case 2 and the report case 0 still reach the right view-model calls.